GetUserSkillsUseCase_Factory has fields for its two providers but no way to construct it, so dependency wiring cannot obtain a factory to build GetUserSkillsUseCase. The factory needs to be constructible from a credentials cache provider and a user skills repository provider, in the same order its get() and newInstance already use.

Today the factory holds two fields, cacheProvider and userSkillsRepositoryProvider, and its get() builds GetUserSkillsUseCase from them. Nothing ever assigns those fields, though, because the class has no constructor that takes providers and no static entry point. Any caller that needs the factory cannot make one with real dependencies. The fields would stay null and get() would probably fail. The comment in get() already fixes the argument order: cache first, repository second, matching newInstance and the use case constructor.

I'll add a public constructor that takes both providers in that order and assigns them. I'll also add a static create method, which is the entry point generated wiring conventionally calls. Keeping the parameter order identical everywhere avoids a silent swap, though swapped providers would fail to compile here since the types differ. The generated component code that calls create probably still needs a look. A test should build the factory through create with stub providers and check that get() returns a use case wired to those exact instances.